The five synchronisation routines in SyData (full and incremental error-code sync, the OEM variants, and the APK sync) all page through a remote endpoint. They hold the first response in a variable called `r` and each later response in one called `r1`. These names say nothing about which response supplies the total page count and the update id. That makes the paging logic easy to misread when someone maintains it. I want these responses named for their role in each routine, with no change to what gets requested, stored or logged.

Each routine follows the same shape. It posts the request with the current param and logs the raw content in most cases. It parses that content into an `ErrorCodeReturn` or `ErrorCodeOemReturn` and feeds its data content into `initErrorCodeData`, `initErrorCodeOemData` or `initApk`. It reads `getTotal_page()` and, except in the APK routine, `getUpdate_id()` from that same first object. It then loops `i` from 1 up to and including `total`, setting the page number, posting again and feeding each parsed response into the same init method. Where there is an update id, it is stored through `updateSysUpdateId` after the loop.

The difficulty is only in reading the code. `r` and `r1` look like two interchangeable results. The existing comments have to explain that page 0 was already fetched and that the update id comes from the first response only. If the first response is named `firstPage` and the loop's response `page`, the code itself carries that distinction. A reader can see at a glance that `total` and `update_id` come from the initial response and not from whatever page was parsed last.

The repetition suggests a bigger step. All five blocks could become one generic paging helper that takes the URI, the return type and the init callback. I am not doing that here. The two return types and three init methods would need a shared abstraction I haven't checked exists. The APK routine differs because it has no update id. Folding the blocks together would also mean deciding how errors part-way through the loop behave, and the existing comments are careful about that: an exception skips storing the update id and aborts the remaining systems. A rename keeps every one of those behaviours exactly as it is. I also considered reusing a single variable for both the first and later responses. I rejected that because it would blur which response supplies `total` and `update_id`, which is the very thing I want to make clearer.

Nothing else should move. The URIs, the `param.setPage_no(i)` calls, the inclusive loop bound, the logging of `content`, and the placement of `updateSysUpdateId` after the loop all stay as they are. The APK block keeps its existing note about having no update_id. This is a naming-only pass, so I am deliberately not touching the loop bounds or the error handling, whatever one might think of them.

These are local variables, so no callers or other files are affected. The one thing to check is that neither `firstPage` nor `page` is already declared in any of the enclosing scopes, such as a method parameter or field use inside these blocks. I don't expect a clash, but compiling will confirm it. The comments that mention "page 0" and "the first response" still read correctly with the new names.

A test should pin down the behaviour that must not change. With a stubbed HTTP client returning a first response that has a given total page count and update id, the matching init method should receive the first page's data and then each later page's data in order. The number of requests should be unchanged. The update id stored through `updateSysUpdateId` should be the first response's, even when later pages carry a different one. For the APK path, no update id should be stored at all.